When a parent edits a child from the thumbnail list in the add-children screen, the edited details are appended as a new entry instead of replacing that row's entry. Editing the same child twice, or editing rows out of order, leaves duplicates and misaligned data. The submit check then compares the wrong count against the expected number of children, and the wrong set of children goes to the server. Each row should hold exactly one child's details, and only filled-in rows should be counted and sent.

Right now updateWithChild calls mPopulatedChildren.add(child) every time, even though the rest of the method treats _currentEditIndex as the row being edited. It uses that index to update the thumbnail name. So the list of populated children has no link to row positions. Re-editing row 0 grows the list, and startSubmitChildren's check of mPopulatedChildren.size() against mNumberOfChildren can pass or fail for the wrong reasons. Duplicate children are then sent through ChildrenAddService.

I want the list indexed by row. Before storing, I pad the list with nulls until it is larger than _currentEditIndex, then set the child at that index. I pad instead of presizing because the list may start empty, and this handles rows being filled in any order without my having to know where it is created. The requirement that selectChild runs first still holds. With SELECTION_NONE (-1) the padding loop does nothing, and set(-1, …) throws IndexOutOfBoundsException, so the existing comment only needs rewording.

Because unfilled rows now hold null, startSubmitChildren copies the list and strips the nulls with removeAll(Collections.singleton(null)). The count check and the payload passed to fetch both use that filtered copy, so no null is ever sent. Other readers of mPopulatedChildren may assume there are no nulls, and they still need a look. Tests should cover three cases. Editing the same row twice leaves one entry. Filling row 2 before row 0 stores the children at their own positions and counts two. Submitting with some rows empty shows the prompt dialog instead of calling the service.